The start routine launches the app the way the system would, walks through the intro and agreement to the main screen, and saves a PNG of each step and each main tab. Today its match tab never shows a live score, because no broker answers at the feed's address, so the screenshot shows only the fetched fixtures. I want the start to run a local live-score broker at the address the settings give and push one score for today's first match. The match tab's screenshot should then show that score, so the start demonstrates the whole live feed and not only the static list.

The start test opens the launcher activity, goes through the first launch, and then clicks each of tv_tab_home, tv_tab_game, tv_tab_data and tv_tab_mine. After each click it idles 10 and saves a screenshot. Nothing on the machine speaks MQTT, so the feed that ZuQiuUtil starts cannot connect. The match tab can therefore only show whatever fixtures arrived over HTTP, with no live score. ZuQiuUtil now reads its broker from the BROKER_PROPERTY system property, falling back to the R.string.mqtt_broker setting. The start can use that same lookup, so its broker sits exactly where the app will try to connect.

I plan to embed a moquette Server inside the start, in the same way the new live-feed test does. I take the host and port from that resolved URI and put them into a MemoryConfig. Persistence and telemetry are off, and the data path is under target/broker so nothing leaks outside the build directory. I start the broker before the launcher intent is built. The app subscribes on connect, so the broker has to be listening by the time the main screen brings up the feed. I stop the broker at the end of the test so the port is freed.

There are two timing problems on the match tab. I can't publish before the list has its fixtures, or the score has no row to land on. For this I wait until the screen shows "阿森纳", the first match's away side. I also can't save before the score is drawn. So after publishing I wait again, this time for "2 - 0". I publish through internalPublish on sports/football/match.v1 at QoS AT_MOST_ONCE. The payload is the same array form the feed parses: the match id 3612001, status 2, the home and away score arrays, and a kick-off time half an hour ago so the match reads as in play. One caveat: I'm inferring from the payload's shape that it renders as "2 - 0". That text is a guess about the adapter's format and still needs checking against the match list layout.

The waiting goes into a small helper, waitFor. It idles one step at a time, gathers the view texts with the existing collectTexts, and gives up after 300 rounds, about 3 s. If it gives up, the start still saves the screen rather than failing. That matches the start's purpose, which is to show what the screen holds, not to assert anything. Two edge cases need care. If the settings' broker URI carries no port, getPort returns -1 and the config would be wrong, so the setting should keep an explicit port. Also, an old broker left on the port from a crashed run would make startServer fail.

The class comment should now mention the broker and the score on the match tab. The build also needs moquette and netty available to tests, which is probably already in place for the live-feed test. When this runs, the match-tab PNG should show the pushed score beside the first fixture, and the other tabs should be unchanged.